The 消息 (messages) entry on the main screen does nothing when tapped. A logged-in user has no way to reach the messages screen, with its comments, likes and chats, from the main tabs. Tapping it should open the messages screen for a logged-in user. A guest with no user id should stay on the main screen.

MainActivity's onViewClicked is bound through ButterKnife's @OnClick to tv_home, tv_guanzhu, tv_live and tv_my only. Each of those switches to a fragment tab with showTab. The tv_msg view gets no click listener, so tapping it does nothing. Messages are not a fragment tab; they live in MessageActivity. So rather than add a fifth showTab index, I add R.id.tv_msg to the @OnClick id list and start MessageActivity with an Intent. The generated MainActivity$$ViewBinder has to carry the same id in its ids array, or the listener never gets attached.

Messages belong to a user, so I guard on BaseApp.getModel().getIds(). With TextUtils.isEmpty, both a null id and an empty id keep a guest on the main screen with no new activity. A test should pin down both cases. For a restored session with id "1001", clicking tv_msg starts MessageActivity, and its comment and like entries list what was received. With the id set to "", the click starts nothing. Whether guests should instead be sent to login is probably worth a later look.